Solid colours drawn through the GL editor come out slightly darker than the colour chosen. Pure white, for example, never reaches full intensity. Overlay backgrounds, the blender's clear colour and rounded-corner fills should match the selected ARGB colour exactly, so edited output looks right.

In BaseBlenderGLSV, the code clears the framebuffer to the overlay's colour. It takes the colour from the BitmapOverlay, pulls out each 8-bit channel, and divides by 256.0f before passing the result to glClearColor. A channel of 0xff therefore becomes 255/256, just under 1.0, so full white can't be reached. Every channel is scaled a little low. The fix is to divide by 255.0f, which maps 0 to 0.0 and 0xff to exactly 1.0, and that is the range GL expects.

The same divide-by-256 mistake appears in GlOverlay's colour setup and in RoundedCornerFilter, so both need the same correction for the colours to stay consistent. I'm only touching the RGB channels. The clear alpha stays hard-coded at 1f. A test should check that 0xffffffff clears to exactly 1.0 in each channel, that black gives 0.0, and that a mid value such as 0x80 gives 128/255.